When several callers ask SolrApi for its endpoints at the same moment on first use, each can build its own copy, and the cached instance ends up overwritten. First use should build the endpoints exactly once and give every caller the same object.

Right now getInstance checks `instance` and, when it is null, calls createApi and stores the result. Nothing guards that check-then-set. getInstanceAsync launches work in GlobalScope, so concurrent first calls are realistic. Two coroutines can both see null, both run createApi, and the last write wins. That probably means duplicate OkHttp clients or caches, and different callers holding different instances. A JVM `synchronized` block or `@Synchronized` won't work here, because getInstance is suspend and createApi is probably suspending too. You can't suspend inside a monitor. A coroutine Mutex with withLock suspends waiters without blocking a thread, so I add a private `instanceLock` and run the null check and the assignment under it.

The cost is that every call now takes the lock, even after initialization. That's cheap compared to network use, and it keeps the code simple compared with double-checked locking on a volatile field.

A test should launch many concurrent getInstance calls on a fresh object. It should check that createApi runs once and that every caller receives the identical instance.